The playlist manager service has some defensive clutter that makes its load and expand flows harder to follow than they need to be. The load path checks that the playlist is non-null twice in a row, and the expand path wraps its broadcast in a null guard on the expanded playlist. The same kind of noise shows up elsewhere: local variables that only alias a field, and temporaries returned immediately. I want these tidied away with no change in behaviour, so that the ordering comments about when the current playlist is replaced are easy to read.

On load, the service already branches on `playlist != null`, and inside that branch it tests `playlist != null` again before building the PLAYLIST_LOADED_BROADCAST intent. The inner test can never be false there, so it only adds nesting. The branch sets `currentPlaylist` before `sendBroadcast`, so that receivers calling getCurrentPlaylist() see the new playlist. That ordering, and the else branch that sends PLAYLIST_NOT_LOADED_BROADCAST, stay exactly as they are. I am only flattening the duplicate `if`.

The expand path needs more care. After `AudioService.onPlaylistExpanded(unexpandedPlaylist)`, the broadcast, the assignment of `currentPlaylist` and the read of `expandedPlaylist.playlistId` all sit inside `if (expandedPlaylist != null)`. I want to drop that guard, but only after I confirm that the code producing `expandedPlaylist` earlier in the block cannot leave it null at that point. If it can, removing the guard would turn a silent skip into a NullPointerException on `playlistId`, and I would keep the check. Assuming it holds, the order stays the same: notify AudioService, then replace `currentPlaylist`, then send PLAYLIST_EXPANDED_BROADCAST, then run the save that moves the status through SAVING to SAVED or ERROR_SAVING. I am also rewrapping the comment onto two lines.

The same cleanup applies in the activity and the cache service. In the activity, `service` and `mergeService` are just copies of `cacheService` and can be inlined. `getPrefs()` can return `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` directly, and `MODE_PRIVATE` names the literal 0 it passes today. `onBind` can return the new `ServiceBinder` without a temporary. None of these changes what gets called or in what order. I considered a larger restructuring of the broadcast code, for example a shared helper for building intents, but that goes beyond a pure tidy-up.

A test should pin down the behaviour that must not move. A successful load sends PLAYLIST_LOADED_BROADCAST with PARAM_FILENAME and PARAM_PLAYLIST_ID, and `currentPlaylist` is already updated when a receiver handles it. A failed load sends PLAYLIST_NOT_LOADED_BROADCAST. On expansion, AudioService is notified before `currentPlaylist` becomes the expanded playlist, and the EXPANDED broadcast carries its id before the save status changes.